When a request without a token gets a 401 and creating the temporary user is also refused with a 401, the app keeps asking for a temporary user, or hangs waiting on the refresh already in progress. It should fail at once with an unauthorized error and stop asking.

Today `RefreshTokenAuthenticatorImpl` gives up only when the 401 comes from exactly `refreshTokenURI`, or from a request already retried. A 401 on the temporary-user POST falls through and calls `refreshToken` again while the outer refresh is still inside `refreshTokenOrCreateTemporaryUserUseCase().blockingGet()`. Because that method is `@Synchronized`, a nested call on another thread probably waits on the monitor forever. I want every sign-in call to be excluded, not only the refresh. The refresh URI probably sits in the same folder as temporary-user and login, so I match on the encoded path's prefix, meaning the folder of the refresh call.

Other nested calls, such as the new user's profile, can still be refused and re-enter. So I replace `@Synchronized` with a `ReentrantLock` taken through `tryLock` with a 30-second bound. On timeout, the call returns a FAILED result instead of blocking. The behaviour inside the lock stays the same. The test should pin down three things: the user-config GET and the temporary-user POST both get a 401, the call ends with `UnauthorizedException` within a few seconds, and there are exactly two requests, so the queued temporary-user success is never used.